Several members of the base class shared by all enemies have names that mislead. The per-tick behaviour hook is called `onActivate`. The animation player that every enemy owns is called `heroImage`, and the enemy's type id is called `level`. In item boxes a flag named `moving` actually means the object is finished. These names should say what they mean, because as they stand anyone writing or reading an enemy subclass is misled.

In `Bouncer`, as in every other `Enemy` subclass, the animation player sits in a field named `heroImage`. The enemy uses it to play `animSequence` entries and to check `finished`, even though it belongs to the enemy and not to the hero. Per-frame logic lives in the override `onActivate(TileMap)`, which is really the act step: in state 0 it checks contact and starts a bounce, and in state 2 it waits for the animation to end. I'm renaming the field to `animation` and the hook to `act`. At the same time I'm renaming `level` to `enemyType` in the shooters, `moving` to `gone` in `ItemBox`, and `initHero` to `onHeroExit` in `Collectible`.

Behaviour must stay exactly the same. That covers the state-2 rule that going back to idle can still trigger a fresh bounce in the same tick, and the `blinkTimer <= 1` gate. Because these are `@Override` methods, the base class has to be renamed in the same step, along with every caller that runs the per-tick hook. Otherwise the `@Override` methods would not compile. The remaining files still need a look for any leftover uses of the old names. A test should confirm that a Bouncer touched while idle still moves to state 2 and flips the hero's speed exactly as before.